The empty-state layout's padding is wrong on screens whose display density is not a whole number. On a 1.5x or 2.75x screen, for example, the 24dp outer padding and the 8dp gap above the explanation text come out too small. The spacing should match the intended dp values on every density.

Today the EmptyViewLayout constructor casts getDisplayMetrics().density to an int before multiplying. The fractional part is thrown away. At 1.5 density the factor becomes 1, so the "24dp" outer padding is 24px instead of 36px. At 0.75 density the factor becomes 0, so there is no padding at all. The same truncated factor feeds the 8dp top padding on mExplanation, so that gap is undersized in the same way.

I'll keep density as a float and convert each dp value on its own with Math.round(value * density). That gives the nearest whole pixel. I could use TypedValue.applyDimension instead, but the inline multiply-and-round fits the existing style and is enough for these two constants. Since all four sides use the same 24dp, I'll compute the padding once and reuse it. A test should pin down the pixel values at a fractional density such as 1.5, expecting 36 and 12, and at a sub-1 density such as 0.75, expecting 18 and 6.